The catalog's billing-cost step still works with an older product-details type and reaches the store data through a field name that the shared billing layer no longer uses. The billing data source, the billing use case and the single-offer view model all now pass around the common billing model's product details entry, so this step is out of step with its neighbours. It needs to accept the same entry type and read product ids and prices from it, so that catalog offers keep getting their store prices and the module builds against the shared model.

Right now AcquireBillingCostUseCase imports ProductDetails from a productdetails package. It builds a map keyed by productDetailsData.productId, with the last entry winning when an id repeats. For each catalog offer with a match, it reads productDetailsData for the external product id and for the price. It takes oneTimePurchaseOfferDetails?.formattedPrice first. Otherwise it takes the formattedPrice and billingPeriod of the first pricing phase of the first subscription offer, and turns the period into a localized suffix. The catalog repo sources and BillingUseCase now alias billingmodel.ProductDetailsEntry as ProductDetails, and that entry exposes the store object as productDetails. The view model reads productDetail.productDetails.getProductType(). So this file no longer matches the type BillingRemoteDataSource hands it.

I'll do what the sibling sources do. I'll import billingmodel.ProductDetailsEntry under the alias ProductDetails, so the lambda parameter types and the map's type keep reading the same way. Then I'll rename every productDetailsData access to productDetails. I could instead rename the type at every use site, but the alias keeps this file in line with the data-source interfaces and keeps the edit to the accessors only. The pricing branches, the map's last-wins keying and the handling of offers without details stay as they are. The period-to-suffix call goes through productDetails.resourceProvider on the entry, and I'm not sure the entry really carries that. It still needs a look so the file compiles.

A test should feed in a fake remote data source that returns entries, and check three things. A one-time product takes oneTimePurchaseOfferDetails' formatted price. A subscription takes the first phase's price with the mapped period suffix. The external product id comes from productDetails.productId. It should also cover a repeated id, where the later entry wins, and an offer whose id has no details.